The binding base classes in app.databinding2, FourTextBinding2 among them, extend an unclear local base, i2.f_2, and take an i2.b_2 component. Other code expects the standard AndroidX data binding types. These bindings should use ViewDataBinding and DataBindingComponent, and each should keep the same views and tag index.

FourTextBinding2 currently extends i2.f_2. Its constructor takes an i2.b_2 component, the root view and four ElmerioTextView arguments, and passes root, 0 and the component to super in that order. I want it to sit on the AndroidX base. The ViewDataBinding constructor takes the component first, then the root, then the local field count, so I have to reorder the super call as well as rename the types. I could keep the i2 types as a shim, but that would keep two parallel hierarchies. Switching every binding in the package to the real classes is cleaner. TwoTextBinding3, RadioItemBinding2, IconImageBinding, PriceRowBinding, IconLayoutBinding and BaseAvatarBinding need the same edit, and so, probably, do some further files.

The field assignments stay as they are. All four views share one type, so a swapped argument at a call site would still compile. Subclasses and generated callers also need a look, because they now have to pass a DataBindingComponent. A test should inflate each binding, check that every field holds the intended view and that the tag index stays 0, and confirm that the component reaches the base.